The reinforced-iron armor class keeps its shared armor material in a local variable called `enuma`. It is unclear what that name means, and it tells a reader nothing about what the value is. The same cryptic name appears in the other armor classes that follow this pattern, such as the leather-with-chainmail armor. I want the variable to have a plain, descriptive name in this class and its siblings, so the registration code reads clearly. Gameplay behaviour, registry names, texture names and material values must stay exactly as they are.

Right now the registration method calls `EnumHelper.addArmorMaterial` with the enum name "ARMADURADEHIERROREFORZADA", the texture prefix, a durability factor of 31, the protection array {3, 6, 7, 3}, enchantability 7, no sound and toughness 0.6f. It stores the result in `enuma`. Four suppliers are then added to `instance.items`. Each one builds an anonymous `ItemArmor` for HEAD, CHEST, LEGS or FEET from that one material. Each overrides `onArmorTick` to fill a dependencies map and call `MCreatorArmaduradehierroreforzadaTickEvent.executeProcedure`.

The only problem is readability. It is unclear what `enuma` is meant to stand for. Everywhere else the value is a plain armor material shared by four pieces, and the name hides that. Since the same spelling appears in the leather-with-chainmail class, I'll rename it there in the same pass so the armor classes stay consistent.

I'm keeping this to a rename of the local variable. One option the code suggests is lifting the material into a static field, which would make the sharing more explicit. But that changes when the material gets created relative to class loading. The suppliers defer item construction and rely on the material already existing. A rename keeps the current creation order exactly. I'm also not touching the string arguments. "ARMADURADEHIERROREFORZADA" is the name the enum helper registers under, and the texture prefix has to match the armor layer files. Changing either would change behaviour, not just readability. The unlocalized names, registry names and creative tab stay as they are.

The lambdas capture the variable, so it has to stay effectively final. It is assigned once and never reassigned, and the rename doesn't change that. I should confirm there's no field or other local called `material` in the class that the new local would shadow or collide with. Probably there isn't, but it's worth a quick check. The comments after the declaration talk about "the procedure" and the helmet's `super.onArmorTick` call. They don't mention the variable name, so they can stay. Beyond the sibling armor class, the other armor classes in the mod should probably be checked for the same `enuma` name.

Testing is mostly about proving nothing changed. The project should compile, which proves every reference was updated and the capture is still valid. A registration check should confirm that all four pieces report the same `ArmorMaterial` instance. It should also confirm that the registry names are still armaduradehierroreforzadahelmet, body, legs and boots. Finally, it should check that wearing a piece still triggers the tick procedure once per worn piece per tick.